The generated Wire message classes, Uninstall_Values among them, declare their unknown-fields parameter with a type named st0 and default it to st0.e_3. Both are imported from a package called sichern, and it is unclear what they are. Message's constructor and the rest of the Wire runtime work with okio byte strings. The classes should use the standard okio byte-string type and its empty value, so they match ordinary Wire output and build against the stock runtime.

Uninstall_Values passes unknownFields straight into the Message base constructor. It uses the same st0 type in three places: the constructor default, the copy() parameter, and redact(), which resets unknownFields to st0.e_3. None of the fields is redacted, so redact() only clears unknown fields. Message in com.squareup.wire takes okio's ByteString for unknown fields, and this.unknownFields is read back in copy(). That makes the odd sichern types a mismatch, or at best an alias whose meaning is unclear. I'll replace the type with okio.ByteString and the default with ByteString.EMPTY in all three places. I'll drop the two sichern imports and import okio.ByteString in their place. I'm not keeping a local alias, because that would leave the unclear names around.

The same swap has to happen in the sibling messages: Files, MaliciousContent, AddedPackages, ActivityTime, ClassificationResult, Order and PartnerRequest. PartnerRequest has no default on its constructor. I also still need to check whether anything else in the project refers to sichern. A test should decode a payload that contains an unknown tag and confirm that re-encoding keeps it. It should also confirm that redact() returns a value with ByteString.EMPTY unknown fields and all known fields unchanged.